The business search screen, like several other search and detail screens, still carries its own standalone back button and title views next to the shared top bar it already includes. That leaves two sets of back and title controls, and binding the screen fails with "Missing required view with ID" whenever those leftover views are missing from the layout. The screen should take its back button and title only from the shared top bar, with no duplicate views that must exist. The result is one consistent header across screens and no crash when the screen is bound.

Right now ActivityBusinessSearchBinding exposes a `back` ImageView and a `name` TextView, both looked up with ids from `com.brasano.provider.R`, next to a `topbar` of type LayoutTopBarBinding. In `bind`, each of these is fetched with `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. That path throws a NullPointerException built from "Missing required view with ID: " plus the resource name. So the binding treats a second back button and title as mandatory, even though the screen already has a top bar.

The probable cause is leftover header views in the search layout that reuse the provider module's `back` and `name` ids, so the binding treats them as part of the screen. I am cleaning those out of the layout. Once they are gone, the binding must stop declaring and requiring them, or `bind` will throw every time the screen opens. The same back and title leftovers exist in ActivitySearchBinding and ActivitySearchResultBinding, and ActivityBusinessServerDetailBinding has a stray `content`, so I am dealing with them together. Those also carry stray `content`, `history`, `bottom` or `top` views that are being dropped.

One option is to keep the fields and tolerate a missing view. I am not doing that, because it would leave a second set of back and title references that callers could confuse with the real ones in `topbar`. Removing the fields, their parameters in the constructor, their assignments and their lookup blocks in `bind` keeps the class matching the layout. It also means the remaining ids, such as `btn_clear`, `ll_search`, `rv_history`, `topbar` and `view_pager`, are still checked in the same order. The final `new ActivityBusinessSearchBinding(...)` call in `bind` has to lose `back` and `name` so it matches the shortened constructor.

The constructor's parameter list shrinks, so anything constructing this binding directly will no longer compile. That is probably only `bind` itself, but it still needs a check. More important is any activity or fragment code that reads `binding.back` or `binding.name`, for example to set a click listener or a title string. That code needs to move to `binding.topbar`, or the back action and the title quietly disappear. I also need to make sure nothing else in the search layout refers to the removed ids, and that `history` and `content` stay in this binding, since they are still declared and looked up here.

A test should inflate the business search layout and call `bind` without any exception. It should confirm that the back action and the title work through the top bar and are not lost. It should also check that the search controls and pager (`btnClear`, `btnSearch`, `edit`, `rvHistory`, `indicator`, `viewPager`) are all non-null. Similar smoke tests for the search, search result and business server detail screens would catch any layout that still expects the removed views.